Opening the profile editor without a "MyInfo_GUserInfo" extra crashes it. This happens right after registering, when no profile object exists yet. The editor should open normally in that case and show the user's profile fetched from the server, so new users can complete their details.

On first entry, when ISRUNSELECTPROPERTY is false, the activity sets IsRunAct to true. It then reads the serializable "MyInfo_GUserInfo" extra into userinfo and calls setUserInfoData(userinfo.getResult()) right away. The comment even says the Intent must carry that extra. When the editor is started after registration there is no such extra, so userinfo is null and the call throws a NullPointerException.

I could make every caller build and pass a profile object. But the activity already has RequestData, and IsRunAct is set before any request precisely so that a later successful response refreshes the fields instead of finishing. So the simplest fix is inside the activity: fill the fields from the extra when it is present, and otherwise call RequestData and let the response fill them. I keep IsRunAct set before the request so the response takes the refresh path. I still need to check that the response handler copies the result into userinfo for the later save. A test should open the editor without the extra and check that the fields show the server profile. It should also check that the normal path, with the extra, is unchanged.